The artwork list sends the 1-based page number straight through as the request's page. The list service expects the offset of the page's first art. Paging therefore returns the wrong slice of the user's arts. Each loaded page should hold the arts that belong at that position.

Right now ArtworkListPresenter.getData takes the offset and limit that BasePresenter hands it, and assigns offset to request.page and limit to request.pageSize. Its doc comment says they pass through "as given". The value arriving as offset is really a page index counted from 1, while the backend reads page as the index of the first item. So page 2 asks for items starting at 2 instead of at limit. I compute request.page as (offset - 1) * limit, which gives 0 for the first page, and I update the comment to match.

Several other callers make the same conversion: ArtCirclePresenter, the collect repository, artist record info and the order query. I still need to check that ArtRepositoryImpl.listOrders, if this use case reaches it, does not convert a second time. A test should pin page 1 to offset 0 and page 3 with size 10 to offset 20. An offset of 0 or less would go negative, so I want to confirm BasePresenter never passes one.